The payment ticket screen is broken. After it loads the user's name and email, it crashes with a NullPointerException instead of showing what is being bought. The user never sees the test title, the price or the number of questions, and cannot pay. When the screen is reopened from the payment return address, the result check uses hard-to-follow code built on cryptically named classes. The screen should load the ticket, show its details, and let the user pay. Failures should show a readable message rather than crash. The payment-result check should stay readable and maintainable.

Right now `onCreate` sends the user request. In its success callback it fills in the name and email, reads `pendingTicket` into `ticketID`, and then executes `throw null`. So every successful user load ends in a crash at that point and the ticket itself is never fetched. The rest of the screen is built on base and helper types with unclear names: `h_2` as the activity base, and `f_2`, `d`, `b`, `e` and `c` for the payment client, the stored payment, the HTTP request, the response handler and a JSON body. That makes the verification branch hard to reason about.

The missing piece is a ticket fetch. Inside the user success callback I'll call `PaymentApi` with `ticketID` through the shared `ApiRequest.ApiCallback` shape. On success it sets `examName` from `test_title`, stores the price in a new `amount` field, writes the price and question count through `AppUtils.formatPersianNumber`, and enables `pay`. Failure, no-connection and server-error cases go to `onError`, using the server's `detail` text or a fixed message. I still need to confirm that `onError` resolves to the handler I expect from inside this nested callback. I also need to check that `formatPersianNumber` accepts both a long and a Double, and that `pay` starts out disabled in the layout; I'm fairly sure it does, but I need to look. Keeping the price in a field probably matters because the pay click listener needs the amount to start the purchase.

For the return-URI branch, the current code keeps a static `f_2.c` client and checks `uri`, `client.b` and `uri.isHierarchical()`. It compares `Authority` and `Status`, then builds the verification request by hand with the amount and merchant id from the stored payment. I could rename and tidy those pieces, but the ZarinPal SDK already exposes this flow as `ZarinPal.getPurchase(this).verificationPayment(uri, paymentCallback)`. Delegating to it removes a hand-built URL and JSON body, and it stops this activity from depending on the client's internal fields. `PaymentTicketCallback` stays the receiver either way, so its contract has to match what the SDK calls back with; I'll check its signature. I'll also update the comment so it refers to ZarinPal holding the payment.

The base class moves to `AppCompatActivity`. The user request changes from `send` with `UserRequest.ResponseHandler` to `get` with `UserResponseHandler`, matching how the personal-info screen and others are being updated alongside this. Imports shift accordingly to `okhttp3.Response`, `ApiRequest`, `PaymentApi` and `AppUtils`.

There are some edge cases. The price arrives from the JSON map as a Double, so I cast through `Double` and `double` before narrowing to `long`. A missing `price` would throw at that line, which is acceptable only if the API always sends it; that is worth confirming. `test_questions_count` is likewise assumed to be a Double. On a normal launch `getData()` is null, and the SDK call must tolerate a null URI and do nothing. The old code skipped verification in that case, and I want the same behaviour. The old code also called `equals` on `getQueryParameter("Status")` directly, which would throw if the parameter were absent. Handing this to the SDK should avoid that, but I'll check. `pendingTicket` is static, so the last ticket set wins.

Tests should cover several cases. A successful ticket response should fill all three views and enable `pay`. A failure should surface `detail` through `onError`, and the no-connection and server-error paths should each show their message. Opening the screen without a data URI should load details and skip verification. Opening it with a return URI should reach `PaymentTicketCallback` through the SDK.